In PaySafeActivity, the click handler and the layout are keyed by raw numeric resource ids (2131362924 and 2131558475) rather than named R constants. Resource ids shift between builds, so these literals can silently point at the wrong view or layout. Use named references so the screen keeps working.

Right now onClick registers iv_back, ll_edit_pwd and the bare number 2131362924, and the switch has a matching case for that number that starts ResetPayPwdActivity. getLayoutId returns 2131558475. Those integers only hold for one particular R generation. Once resources are added or reordered, the click can be bound to some other view, or to nothing at all, and the layout id can resolve to the wrong layout. From the handler, the number is the pay-password row, so it should be R.id.ll_pwd. The layout is R.layout.activity_pay_safe. I still need to check that both names exist in the resource files.

The id has to change in two places: inside @OnClick and in the case label. If only one of them is updated, the binding and the branch stop matching. Switching on R.id values assumes they are compile-time constants, and the other cases here already rely on that. A test should confirm that tapping ll_pwd opens ResetPayPwdActivity and that the activity inflates activity_pay_safe.